If Settings is opened while logged out and the user then logs in, refreshing the screen fills in the profile but leaves the logout button and the login-type row hidden. Also, avatars stored at https addresses are not loaded like http ones. Both should work.

`initInfo` in `SettingUI` is what gets run again to refresh the screen. It fills in the cache size before the logged-in branch, and in that branch the name and the avatar, but it never touches the visibility of `login` or `btnOutLogin`. So if the screen was first built logged out, with those views hidden, they stay hidden after a login and refresh. The fix that fits is to set both views to VISIBLE inside the `isLogin()` branch. That way the same refresh call makes the screen correct, and I don't have to recreate the activity.

For the avatar, `getHead_photo()` is only handed to Glide when it starts with "http://". An "https://" URL falls through to the other path. I'll accept either scheme in the check.

A test should open `SettingActivity` logged out and check that `to_out` is GONE. It should then log in, call `initInfo`, and expect `to_out` and `login_type` to be VISIBLE. Those are probably the views behind `btnOutLogin` and `login`.